When a dependence name or vehicle plate matches several rows, the new form ends up with the id of the last matching row. That choice is arbitrary and can differ from what other screens pick. It should take the first match instead. Also, after the form is torn down, a shared reference to it stays set. It should be cleared so the closed screen isn't held or reused.

The lookup for the chosen dependence runs fetchAll with the escaped name. It then walks the whole cursor in a do/while, overwriting dependence_id and dependence_name on every row, so the last row wins. The comment says so. The vehicle lookup does the same with vehicle_id and vehicle_plate. I'd rather stop at the first row than add an ORDER BY or LIMIT to the query string, because that keeps fetchAll's signature untouched. I'll make each loop continue only while the id is still null. The first row with a non-null id wins, and its name or plate stays paired with it. If no row matches, the id stays null as before. I'll update the comment to say "first". A test should insert two rows with the same name and check that the first row's id is used.

The teardown method already calls removeListeners and resets activity_is_create. But seeDetailFormNewController, probably a static field, keeps pointing at the dead activity. I'll clear it only if it still refers to this instance, so a newer form that has already replaced it isn't wiped out. A test should check that the field is cleared when this form closes and left alone when another instance owns it.